The enrollment screen test stops at the account step. It checks that the second card transaction is created and that the PIN prompt ("Saisir votre code personnel") appears, but it never reads the card for that step. Nothing covers the step after it. The test should carry the flow on: the account step's card read should complete the account's transaction, and the identity step that follows should begin the mobile identity on the server without raising an error.

Today the test runs the new-install enrollment through the document step's CAN and the first card read. It then asserts that two server transactions have a card and that the account step shows its PIN prompt. The flow after that is untested, so a regression in the account step's card read, or in moving on to the identity step, would go unnoticed. The cheapest place to cover it is the end of this same test, where the account step is already on screen, rather than a second test that repeats the whole setup.

I'll continue the existing script. I click "Démarrer la lecture", wait, and dispatch a card with can "123456", pin "1234" and the shared MRZ through the same adapter. After a longer wait I assert that both server transactions have status "3". I read that as completed, though the exact meaning of "3" probably needs a look in the Server stub. Then I click "Déverrouiller" and assert exactly one entry in server.mobileCreations, with Error.current null, so a silent failure can't pass.

The test name and the header comment need updating so they say the card reads lead to the identity step. The runFor waits are guesses sized to the earlier ones, and I'll need to check they are long enough.